In the sales-quotation search lists, two lookups use the wrong server paths. The project picker ("FIND_SQ_PROJ") and the AR-item unit-of-measure picker ("FIND_SQ_ARITMEUOM") ask for the wrong resources, so the user is offered the wrong list or nothing at all. Each picker should query the endpoint that serves its own data, so that the right projects and units of measure appear.

In SearchListHelper's sign dispatch, the "FIND_SQ_PROJ" branch builds its URL from SalesQuoApi.findProjPath, with custom and contract filters. The "FIND_SQ_ARITMEUOM" branch builds its URL from SalesQuoApi.findArItemPath, passing aritem and currency. The unit-of-measure branch is therefore querying the item list, not units of measure. The project branch probably points at a generic project finder and not the project list that takes the customer and contract filters. The fix is to point each branch at the right SalesQuoApi constant: projListPath for projects and findAruomPath for units of measure. I need to confirm that both constants exist with the intended paths. The other arguments stay as they are: paging keys, filter text, custom/contract and aritem/currency.

I won't add new sign values or change the callers, because the request shape is already correct and only the path is wrong. I should still check that the response shape from the new endpoints matches what the list parser expects for these signs, since a different payload would break how rows bind. A test should confirm that each sign produces a URL with the intended path and keeps its query parameters.